The email section's back-confirmation sends the receiver and content through a helper called prefixToWords. The name suggests word splitting or prefixing, but the helper only strips surrounding blanks. The call site should say plainly that the text is trimmed, and the misleading helper should go.

In EmailSectionDelegateV2, when the user confirms going back, I read etReceiver and etContentDescription from the binding and pass each through prefixToWords before building GoBackConfirmation. That extension is a one-liner that calls trim(), and its doc comment only says the text goes without the surrounding blanks. So the behaviour is plain trimming behind a name that suggests more. Calling trim() directly at the call site keeps the output identical and makes it obvious. Renaming the helper would also fix the name, but it would still be a wrapper with nothing to add.

Once the only use I'm aware of is gone, I drop the import here and delete the extension from the shared file. I should search the project for other callers before deleting it. Null bindings still become "null" through toString(), as they do today. A test should check that padded input reaches GoBackConfirmation trimmed and otherwise unchanged.